MeViewModel no longer lines up with the shared view model plumbing. It imports the Mavericks factory interface from our own di package instead of from Mavericks. Its assisted Factory and its companion object delegate to the wrong di types. It also passes only two type arguments to EventViewModel, which now takes state, action and a view-event type. The view model needs to compile and be constructed through Hilt and Mavericks again, in the same shape as the other feature view models being brought into line.

MeViewModel's Factory currently extends di.ViewModelProvider. Its companion object implements di.MavericksViewModelFactory by delegating to AssistedViewModelFactory. It extends EventViewModel<MeViewState, MeAction>. That mix looks like the names got crossed. AssistedViewModelFactory is the interface an @AssistedFactory should extend, with create(initialState). The companion delegate should be the Hilt-backed Mavericks factory, and the interface it implements is com.airbnb.mvrx.MavericksViewModelFactory. Other view models in the app are getting the same correction, so I want MeViewModel to use exactly the same pattern. Then the Mavericks lookup resolves the assisted factory consistently.

The plan is to import com.airbnb.mvrx.MavericksViewModelFactory and di.HiltMavericksViewModelFactory, and drop di.ViewModelProvider. The Factory will extend AssistedViewModelFactory<MeViewModel, MeViewState>, keeping its create override. The companion will delegate to HiltMavericksViewModelFactory<MeViewModel, MeViewState>(MeViewModel::class.java). I could keep a local alias instead, but that would leave this class the odd one out. For the third EventViewModel parameter, MeViewModel has no events type of its own, unlike SystemNotificationViewModel or CurrenciesViewModel. So I'll pass BaseMarker from io.valleria.core.base, which is what UserAccountDataViewModel uses for the same slot. If the class posts any view events, they probably need to conform to BaseMarker; I'll check that.

Nothing else here changes. The session and stringProvider injection and the DefaultLifecycleObserver behaviour, including the polling Job, stay as they are. Callers that inject MeViewModel.Factory still need a look, in case the Hilt module binds it by its old supertype. The useful test is to resolve MeViewModel through Mavericks with a fake session and check that it builds with the given initial state.